When the server thread starts a database, the path it is handed sometimes loses its last five characters even though it carries no file suffix. This happens whenever the suffix entry in the string table comes out blank. The path should stay exactly as given unless it really ends with a non-empty suffix. Otherwise the wrong database is opened, or the start fails on short paths.

In `DatabaseServerThread`, three places trim the database path. Each asks whether `databasePath.toLowerCase().endsWith(...)` matches a suffix from `messages`: index 20 in one place, index 25 in the other two. If so, each cuts five characters with `substring(0, length - 5)`. `String.endsWith("")` is true for every string, so a blank entry at either index makes the check pass every time. Every path is then shortened. A path shorter than five characters would make `substring` throw instead.

I won't touch the static decoding block, since the whole table depends on it. I'll guard each use with `!messages[i].isEmpty()` before the `endsWith` call, so a blank suffix counts as "no suffix". This matches how the startup tasks now skip unquoting when their quote literal is blank. All three call sites need the guard. The hard-coded 5 still assumes a particular suffix length and needs a separate look. I'll also drop `private` from `messages`, so a test in the same package can set the relevant entries. The test should confirm that a blank entry leaves the path unchanged, including paths shorter than five characters. It should also confirm that a real matching suffix is still removed.